The toast messages in the diary-writing and comment-writing views pass a bare 0 as the duration argument to Toast.makeText. This includes the SD-card warning, the empty-content prompt, publish success and publish failure. The literal hides the intent and may trip lint warnings about a magic number for the duration. Each call should state its short display length by name, so readers and tools see the intended duration, with no visible change for users.

WriteDiaryView shows four toasts, all with a literal 0 as the duration. One warns that an uploaded avatar cannot be saved because the SD card is not mounted. One asks the user to enter diary content first. One confirms a successful publish in onFinished, and one reports a failed publish in onException. DiaryTabWriteDiarySubView does the same for its comment-success and publish-failure toasts. Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is readability and tooling: a reader has to know the constant's value to see the intent, and lint may flag an int that is not one of the annotated duration constants. I will swap each 0 for Toast.LENGTH_SHORT and leave the message text, the surrounding tag checks and the control flow alone.

I could add a small helper that shows a short toast, but the aim here is only to make existing calls explicit. A helper would widen the change across classes for no behavioural gain. Because the value is identical, runtime behaviour does not change, and there is no edge case to handle. The comment noting that publishDiaryTag and publishTag must stay equal is untouched. It is worth searching the rest of the project for other makeText calls that still pass 0 or 1 and updating them the same way. A test would only confirm that the toasts still appear with short duration in each branch, mainly as a regression check.